The "devotional" route's entry composable still shows only the route name as text, while the real devotional screen, plans content and AI content sit in separate UI packages that are being retired. Restarts of those slots also call into those packages, so a recomposition could render something different from the first pass. The devotional route should show the real screen (loading, card list, empty state with retry, errors in a snackbar), and every slot restart should re-run the same entry composable the route first called.

Right now ComposableSlotLambda restarts three composables through the old UI packages: DevotionalContent.DevotionalScreen, PlansScreen.PlansContent and AiScreen.AiContent. Meanwhile ScreenRegistry.JournalScreen, the devotional route's entry, only draws a "devotional" Text. I am filling JournalScreen with the real screen: it takes the given DevotionalViewModel2 or gets the route's own, and builds a Scaffold with a remembered snackbar host and a coroutine scope. Its content is DevotionalScreenLambda kind 1, and LoadDevotionalBody sends the state's error to the snackbar. I am also tightening its parameter types to JournalNavigator and O7.a_2. The slot lambda's restart cases should point at the entry points the routes now use: JournalScreen for the devotional case, ReadingPlanComposables.planDashboard for plans, and ReaderScreens.ReaderScreen for the AI case. I am not keeping thin wrappers in the old packages, since they exist only to forward calls, and keeping them would leave two paths that can drift.

Each restart must keep the argument order and casts it has today and pass R.r_2.X(changed | 1) through unchanged, so a mistyped cast would only show up when a restart runs. DevotionalScreenLambda's card call moves to DevotionalCardKt.DevotionalCard, and the journal snackbar effect now goes through LoadSavedDevotional. The old app.devotionalui, app.plansui and app.aiui imports go away. A test should check that a restarted devotional scope calls JournalScreen again with the same arguments and that an error in the state appears once in the snackbar. It should also check that the plans and AI restarts reach their new targets.